The parameter names of ProxyHandlers.addProxyAdapter mislead readers. "connectString" is actually the proxy configuration. "proxyEstablishedCallback" is actually the error handler. The pipeline handler name is a bare string literal. Callers and maintainers should be able to understand the method's contract from its signature alone.

Right now addProxyAdapter takes an MqttProxyConfigImpl named connectString. It also takes a Consumer<Channel> named connectCallback and a BiConsumer<Channel,Throwable> named proxyEstablishedCallback. It passes all three, plus the server address from the transport config, into a new ProxyAdapter, then adds that adapter to the pipeline as "proxy.adapter". The BiConsumer receives a Throwable, so it is the failure path, yet its name suggests success. The Consumer is the success path. I'll rename these to proxyConfig, onSuccess and onError. The argument order and types stay the same, so callers don't need to change.

For the handler name, I'd rather use ProxyAdapter.NAME than keep the literal here. Then any code that looks up or removes the handler shares one constant. I still need to add NAME on ProxyAdapter if it isn't there, and give it the same value so the pipeline behaves the same. The comment about Netty rejecting a duplicate name still applies. A test should check that the adapter is registered under ProxyAdapter.NAME.